The image filters pass bare integers to OpenCV: conversion codes such as 2 and 3 to cvtColor, and read flags such as 1 to imread. A reader can't tell which color conversion or load mode is meant. The calls should name their intent while behaving exactly as they do now.

In MedianBlurFilter, a bitmap is turned into a Mat and converted with cvtColor code 3. A file is loaded with imread flag 1. The result goes back to the bitmap with code 2. Those numbers are OpenCV's RGBA2BGR, IMREAD_COLOR and BGR2RGBA. That matches the data flow: Android bitmaps are RGBA and OpenCV works in BGR. So I'll swap in Imgproc.COLOR_RGBA2BGR, Imgcodecs.IMREAD_COLOR and Imgproc.COLOR_BGR2RGBA, which have the same values, and behavior stays identical.

The same magic numbers appear in the Gaussian, Bin, Saturation, AWB, Clahe and Gray filters, so I'll replace them everywhere. That includes 106 (YUV2GRAY_NV21), 4 (BGR2RGB), 11/9/7 for gray, and imread flag 0. The swallowed exception in the median bitmap path is unrelated to this cleanup, so I'm leaving it alone. Because every constant equals the old literal, a test only needs to confirm that the filtered output is byte-identical before and after.